The geo barcode form's view model exposes its latitude text, longitude text and location state through an unclear type named `r`. This makes the code hard to read and to use from callers. These fields should be plain `MutableLiveData`, matching the rest of the barcode create screens.

Right now `UpsertGeoBarcodeViewModel` declares `latitudeText`, `longitudeText` and `state` as `r<...>` instances. Its collaborators reach them through terse calls like `g()` and `o()`. The file already imports `androidx.lifecycle.MutableLiveData`, so the proper type is available. The fix is to declare the three fields as `MutableLiveData` and construct them as such, swapping the `b.t.r` import for the androidx one. Leaving `r` in place behind a wrapper would keep the confusion spread across every handler, so retyping the fields directly is cleaner.

Other code has to move with this. `LocationPermissionResultHandler`, `LocationProviderStateHandler`, `LocationProviderEnabledCallable` and `DismissBannerClickListener` all read or write `viewModel.state`. They need `getValue()` and `postValue()` in place of `g()` and `o()`. `ErrorMessageHandler` and `CoroutineResultAdapter` need `setValue()` and `postValue()` respectively. The parent `UpsertBarcodeFragmentViewModel` and sibling view models get the same treatment. A test should confirm that posting a `LocationViewState` through a handler reaches an observer of `state`. It should also confirm that a disabled-provider update keeps the previous banner.